The click handling for the broadcast dialogs (the message dialog's close and action buttons and the history dialog's close button) still depends on a base class with an unclear name, bare single-letter members and private helper classes, not on the AndroidX fragment API. The dialog fragments are moving to the standard DialogFragment, and this listener must move with them. Otherwise it stops compiling, and closing a dialog or opening a message's link stops working. Behaviour should stay the same: close dismisses, the action runs its callback and opens the URL, and failures are only logged.

Today BroadcastClickListener takes an owner typed as r_2 and switches on an int type. For type 0 it casts the owner to BroadcastMessageDialogFragment, logs the close event and calls V(false, false). For type 1 it reads the public message field. If the message has an actionUrl, it logs it, casts onActionCallback to a concrete generated callback class and invokes it, then builds an ACTION_VIEW intent. It throws if the field J is null, touches ContextHelper.lock only to force static setup, and hands J.z to ActivityLauncher.startActivity. The history case calls V(false, false) on BroadcastHistoryDialogFragment. None of these names say what they do.

The key listener now takes a DialogFragment and BroadcastHistoryDialogFragment now extends androidx.fragment.app.DialogFragment, and they use dismiss(), getDialog(), onStart() and getResources(). So the owner type here must become DialogFragment as well, or the casts and the constructor calls from those fragments won't line up. I take V(false, false) to be a plain dismissal, probably the non-state-loss path, so dismiss() is the right replacement. J reads like the fragment's host, so getHost() keeps the "not attached" check with the same exception message. The context behind the host is what requireContext() returns once that check passes.

For the launch I'm using ContextCompat.startActivity with null options rather than keeping ActivityLauncher and the ContextHelper.lock read. That read exists only to trigger static initialisation, and the standard helper doesn't need it. I could call requireContext().startActivity(intent) directly, but ContextCompat keeps the same three-argument shape. For the callback I'll go through getOnActionCallback() instead of casting to the concrete callback class, so the listener stops depending on how the lambda is generated. Likewise getMessage() replaces the direct field read. BroadcastMessageDialogFragment therefore has to expose both as getters, probably as Kotlin properties. I still need to check that it extends DialogFragment and that the callback type has an invoke taking a String.

The edge cases stay as they are. A null message or a null actionUrl falls through the switch without launching anything. A detached fragment throws before requireContext() is reached, and a malformed URI or a missing handler activity throws inside the same try, so all of these are only logged. Note that the callback is invoked before the try, so it still runs even when the launch then fails. The constant reads of DEFAULT_FLAGS and DEFAULT_ARG and the Intrinsics null checks stay, since the fragments still define those constants.

Beyond this class, the key listener already uses getMessage() and dismiss(), so it and this listener should agree on the message fragment's accessors. Wherever the listeners are constructed, the fragments themselves are passed in, which now type-check as DialogFragment. I need to check that no other caller still passes or expects r_2.

A test should pin down that type 0 and the history case dismiss their dialog. For type 1 with an action URL, the callback should get the exact URL and an ACTION_VIEW intent with that URI should be started from the fragment's context. With no message or no URL, nothing should be started and the dialog should stay open. A detached fragment or an unresolvable intent should be logged without the click throwing.